Tapping a push notification does not reliably open what it announced. When several notifications arrive, an older one may do nothing when tapped, or it may open another notification's content. Each notification, whether for a new message or an external link, should open its own target, and its extras should reflect the latest push for that item.

The code builds each notification's contentIntent through stackBuilder.getPendingIntent or PendingIntent.getActivity. In every branch it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags. If I read the constants right, that value coincides with PendingIntent.FLAG_CANCEL_CURRENT, so each new notification probably cancels the PendingIntent that an earlier, matching notification still holds. The UrlNotificationPassActivity branch also always uses request code 0. Because extras do not count when PendingIntents are matched, every link notification resolves to the same slot.

I am switching all three calls to PendingIntent.FLAG_UPDATE_CURRENT. An existing matching intent then keeps working and gets fresh extras instead of being cancelled. The answer branch already keys its request code on headerId. For the link branch I key the request code on data.id.hashCode(), so that distinct ids get distinct PendingIntents. Hash collisions can still make two ids share one slot, but that is rare. A test should post two link notifications with different ids and two message notifications with different headerIds, then check that tapping the older one opens its own id or URL.